On older Android versions, ViewUtils still has to reach into framework objects by field name: it reads the scrollbar thumb drawable's alpha and writes the start and end margins of layout params below API 17. These lookups currently go through a shared reflection helper. ViewUtils should instead find these fields itself, including fields declared on a superclass of the runtime object, such as margin fields on a MarginLayoutParams subclass. A missing or unreadable field should quietly give null or do nothing instead of failing.

Today three places in ViewUtils go through Reflect: reading mVerticalThumb from a scrollbar drawable, and writing endMargin and startMargin on a MarginLayoutParams when SDK_INT is below 17. The runtime objects are rarely the exact class that declares these fields. Layout params are usually a subclass such as a LinearLayout or FrameLayout params type. The drawable may also be a subclass of the declaring class. Calling getDeclaredField on the runtime class alone would miss them. I'd rather not rely on exactly how Reflect resolves fields. Its semantics probably differ from a declared-field walk, and ViewUtils needs one specific behaviour.

So I'm adding two small private helpers to ViewUtils, getDeclaredField and setDeclaredField. Each starts at object.getClass() and walks up getSuperclass() until it runs out. At each level it tries getDeclaredField(name), calls setAccessible(true), and then reads or writes the field. NoSuchFieldException moves the search up one class. IllegalAccessException ends the search: the getter returns null and the setter returns without writing. If no class declares the field, the getter returns null and the setter does nothing. The null case keeps the existing instanceof NinePatchDrawable check on the thumb meaningful. The margin values are passed boxed, and Field.set unboxes them into an int field. I'm not catching any other exceptions, so those still propagate.

Whether Reflect has other callers, or can be dropped, still needs a look across the project. A test should cover these cases. A LinearLayout.LayoutParams, on the pre-17 path, should have startMargin and endMargin written through the superclass. An unknown field name should yield null from the getter and leave the object unchanged in the setter. The thumb lookup should still find the field on a drawable whose declaring class is a superclass.